The scan-code result screen no longer builds against the rest of the project. Its binding type, the ad container field it reads, and the way it calls the back and result ad managers no longer match what those classes expose. The screen should build again and keep its behaviour: on leaving it resets the back ad, and on opening it shows both ads.

Today `ScanCodeResultActivity` inflates `R.layout.activity_scanner_code_result` through a lazy `DataBindingUtil.setContentView` typed as `ActivityScannerCodeResultBinding`. It reads `binding.adContianer` and calls `BackAdManager` and `ResultAdManager` as if they were Kotlin objects. The ad managers are now reached through an `INSTANCE` holder, as `PdfMediaStore` and `PdfValidator` are in the view model. The container field is spelled `adContainer`. The binding type I need to reference is `BaseTopBarBinding`. So I change the import, the lazy property's declared type, the generic argument to `setContentView`, and the three manager calls.

I keep the layout id and the lazy initialisation exactly as they are. The comment's rule still applies: nothing may touch `binding` before `super.onCreate`. The binding type and the layout must agree. If `setContentView` hands back a binding class that does not match `BaseTopBarBinding`, the screen compiles but fails with a cast error the first time it opens, so I still need to check that mapping and confirm the layout really exposes `adContainer`. A test should open the activity and confirm the binding inflates, that `BackAdManager.INSTANCE.showAd` gets the container view, that the result ad is shown, and that pressing back calls `resetAndLoad` before finishing.